In the jobs list adapter's bind logic, the waypoint list for each job is held in a local named `value`. The name says nothing about what it holds, so the waypoint display code is harder to read than it should be. Rename it to describe its contents, with no change in behaviour.

In the bind step, the adapter first hides both waypoint rows. If the job's waypoints are non-null and non-empty, it shows the first row with the location name of the first entry. It shows the second row only when the size is greater than 1. A comment says anything past index 1 is ignored. All of this reads from a local called `value`, which is vague next to the `holder` fields around it. Renaming it to `waypoints` makes the conditions and the `get(0)` and `get(1)` calls read plainly.

It is a pure rename inside one method. The null check, the empty check, the size comparison and the visibility calls all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the existing binding still behaves the same for zero, one and two or more waypoints.